Many Robolectric tests each keep their own copy of the same polling loop. The loop idles the main looper, checks for a result, and sleeps between tries until a value shows up. The new-arrivals test inlines it too. One shared helper should replace all these copies, so the tests stay short and wait the same way.

In the new-arrivals test, `fetchFirstPage` is followed by a `repeat(200)` loop. On each pass it idles `Looper.getMainLooper()` through `shadowOf`, skips the sleep once `listed` is non-null, and otherwise sleeps 25 ms. If nothing arrives, the loop simply ends, and the failure shows up later as a null dereference on `listed!!`. CampaignTest, BundlesTest, VoucherTest, CouponsTest and FlashOffersTest each hold a private `await` with the same loop, except that theirs throws "no result" on timeout. TargetOffersTest inlines its own variant. These copies are duplicates that can drift apart.

I'll import the shared `start.await` and call `await { listed }` in place of the loop. This probably turns a silent timeout into a clear assertion, assuming the shared helper keeps the same throw. The `Looper` and `shadowOf` imports then go unused and can be dropped. The existing assertions on ids 107 down to 101 and on `total` of 7 stay as they are. The other tests switch over the same way. FlashOffersTest also drops its private `host` helper for `auth.AuthScreens.host`, which I still need to check matches.